The BLE scan callback crashes on a scan result that carries no scan record: it tries to read the advertisement bytes and hits a null. A result with no advertisement to read should be ignored, so the sync screen keeps waiting for the handshake instead of crashing.

At the moment, ScanResultCallback.onScanResult builds a SearchResult from the device, the RSSI and result.getScanRecord().getBytes(), then hands it to the activity. Android can deliver a ScanResult whose scan record is null. In that case the getBytes call throws before anything reaches the activity. I could pass null bytes into SearchResult, or an empty array, but whatever parses the advertisement downstream would then have to cope with a record that carries nothing. That code probably assumes real bytes, and I would need to check it. A result with no record has nothing to match on, so the simplest fix is to return early in the callback, right after the super call.

The test drives the callback directly. It opens the sync activity, builds a ScanResult for a remote device with a null record, RSSI -50 and timestamp 0, and feeds it in. It then asserts that statusView still reads "正在等待握手...". That pins down two things: no exception is thrown, and the ignored result does not move the activity out of its waiting state.